The PDF file list comes up empty after the background scan finishes. Found files only appear once something else makes the view refresh. The list should show the scanned PDFs, newest first, as soon as the scan completes, so users don't see an empty screen.

In FileListActivity, the PdfAsyncTask callback onDatagetListener adds the scanned models to pdfFileModelList, sorts it with PdfFileModel.Comparators.DATEDes, and hands it to PdfList.setPdffileList. The adapter holds that same list instance. But nothing tells fileAdapter the contents changed, so the RecyclerView keeps drawing the old, empty state until some unrelated refresh. The fix is to call fileAdapter.notifyDataSetChanged() right after the PdfList.setPdffileList call, inside the existing null check.

I'm choosing a full notify over a ranged insert notification because the sort reorders every existing row, so no single range describes the change. The callback probably runs on the main thread after the async task finishes, which makes touching the adapter there fine, but that is worth confirming in PdfAsyncTask. I also need to check that fileAdapter is always assigned before the task starts, or the call could throw. A test should check that the adapter's item count matches the scanned files right after the callback, in descending date order.